The Slimefun loader and the plugin's main classes are full of throwaway locals. They name an object, use it once, and never touch it again. Examples are the category's menu item, the soul cage stack, the loaded spawners, the furnace recipe, metrics, and the next spawner id. This adds noise and makes the setup code harder to scan. Clean these up so the code reads more directly. Behaviour stays exactly the same: the same category, items, recipes, research and saved spawners.

In loadSlimefun, categoryItem exists only to be passed to the Category constructor. The local stack holds main.soulCage() only to become the item argument of the soul cage SlimefunItem. Both can be inlined. The same pattern shows up in the sibling Main classes. A Spawner is built and immediately added to spawnerBlocks. A FurnaceRecipe is stored and then returned. A Metrics object is created only to call start(). In SpawnerEvents, the next-id helper parses, increments and returns through a local. I want to treat all of these the same way across the variants so the codebase stays consistent.

Inlining stack calls main.soulCage() once at the argument position. The display name argument already calls soulCage() again separately. soulCage() probably builds a fresh ItemStack each call, so the item handed to SlimefunItem is still an independent stack, as it was before. That is worth a quick check. I leave the shard ItemStack and ironbars as locals because they are used more than once. The shard's meta is read and it is passed as the item, and ironbars fills eight recipe slots. Exception handling stays intact: NumberFormatException still yields 0, and Metrics failures are still logged. A test should confirm a few things. The category, soul shard recipe output, soul cage recipe and research 7841 register as before. Saved spawners load with the same type, tier and kills. The next-id helper still returns the last id plus one.